Robolectric activity tests across the suite build screens with setup() and never destroy them. Those screens stay alive after each test and can keep working against a server that the teardown has already stopped, which can leak state into later tests. Every screen a test opens should be shut down cleanly when the test ends.

Right now ProfileEditActivityTest opens the LoungeProfileActivity and ProfileEditActivity screens through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever runs pause, stop or destroy. The @After method, stopServer, only stops server and, when present, uploads. Screens that load data or poll in the background probably outlive their test. Other activity tests have the same pattern.

I'll use one shared helper in AccountScreens, which the tests already use for waitFor. toClose records the controller and returns it, so each call site only gains a wrapper and still ends in .get(). closeScreens goes at the top of each teardown, before server.stop(), so screens shut down while the server still answers. The plain host Activity instances used only to start intents probably don't need tracking. I'll apply this across all the sibling test classes. Each test should then leave no live tracked screen behind and no request arriving after the server stops.